Two helpers in KongaClassUtils misbehave. The simple-name helper throws when given a class in the unnamed package, because it asks that class for its package. It should return the whole name in that case, and nested classes should still come out as "Outer$Inner". getSingleArgumentConstructor can return a constructor that takes two or more parameters if any one of them fits. Callers rely on the name, so it should only ever return a constructor that takes exactly one parameter.

The name helper takes cls.getName() and cuts off the package name plus one character for the dot. For a class in the unnamed package, getPackage may return null, and then the call throws. Even if a package object comes back, its name is empty, and the +1 would drop the first letter of the class name. I don't need the package object at all. The full name already holds everything, so I can take the substring after the last '.'. When there is no dot, lastIndexOf gives -1, the +1 turns that into 0, and the whole name is returned. "a.b.Outer$Inner" still gives "Outer$Inner" because '$' is not a dot. Arrays have odd getName forms like "[Ljava.lang.String;", and I haven't checked what callers expect for them, so that still needs a look. Tests should cover a default-package class, a nested class and a plain packaged class.

getSingleArgumentConstructor loops over every parameter type and returns the constructor as soon as any of them is assignable from paramClass. The total parameter count is never checked. I'll require getParameterTypes().length == 1 and test only that one type. The assignability direction stays the same, so a constructor taking Object still matches any paramClass, and that is intended. I'll also fix the javadoc to say "a single parameter". A test should use a class with a (String, int) constructor and no one-argument match, and assert that the method returns null.